In EKZAXFRAdapter, isBufferImageChanged answers the wrong question. Today it reports whether the buffer arrays are the same objects as when saveBufferImage ran, not whether their contents differ. It should report true exactly when the bytes in either buffer differ from the saved image, so callers can trust it to detect real changes.

Right now saveBufferImage only stores references to buffer0 and buffer1. isBufferImageChanged then returns true while both saved references are identical to the current arrays. That inverts the method's name, and it also misses in-place writes: since the saved arrays are the live arrays, an in-place edit changes both sides at once. The comment notes that a completed call swaps the arrays, which is what flips the result today. The same pattern appears in the sibling XFR adapters, so I'll fix them consistently.

The fix is to clone both buffers when saving and compare contents with Arrays.equals, negated, so the method means "changed". Probably the callers of isBufferImageChanged need a look, because the meaning of the returned value flips. A test should pin down three cases. After a save with no writes, the result is false. A setter or in-place write makes it true. Swapping in arrays with identical bytes still gives false.